The connectivity receiver registered during server config initialization is tied to the activity and is never unregistered, even after the config loads. This probably leaks the activity and keeps listening for connectivity changes with no purpose. Once initialization succeeds, the listener should go away.

Right now, when the config is not ready, ServerConfigInitializer registers a new ConnectivityReceiver on the activity for CONNECTIVITY_CHANGE and starts a Timer. On success, the timer callback calls timer.cancel(), but nothing ever unregisters the receiver. Because it is registered on the Activity, the receiver outlives its usefulness and probably holds on to the activity context. I'll register it on the application context and keep a final reference to both the context and the receiver. Then the success branch can call unregisterReceiver right after cancelling the timer. Using the application context means the unregister happens on the same context the receiver was registered with, which is required, and a timer thread that runs after the activity is gone does not touch that activity.

The existing comment warns that calling this twice registers two receivers and starts two timers. Each call now captures its own receiver, so each timer removes only its own. That path is not changed in any other way. A second unregister of the same receiver would throw IllegalArgumentException, so I catch and ignore it. A test should check that after a successful run the receiver is no longer registered and that the timer stops.